The display configuration's accessor names are verbose and inconsistent. Callers write `getActivityCallback()` and `getCardDisplay()`, while other accessors such as `getDrawable()` are short. The configuration accessors should be renamed to `getCallback()` and `getDisplay()` so the API reads uniformly. Every consumer, including the secure display activity, should keep working with no change in behaviour: the lifecycle callback still fires on start and on teardown, and image resolution still follows the same order.

SecureDisplayActivity reads the static config in several places. In onCreate it calls getActivityCallback() to fire onActivityStart with the application context. When no explicit drawable is set, it calls getCardDisplay() to get the graphic resource and the layout description, which goes through ResourcesHelper.trimExtensionFile and resolveResourceAsDrawable. During teardown it stores getActivityCallback() in this.callback before nulling config. The config type's accessors are being renamed to getCallback() and getDisplay(), so the activity has to use the new names or it stops compiling. I'm doing a straight rename at each call site rather than keeping deprecated aliases. That keeps a single way to reach each value and leaves the call-site logic untouched: the null checks, the order of drawable, then card graphic, then layout resource, and the ordering that captures the callback before config is cleared all stay as they are.

Beyond this file, the config class itself and any builders, setters or other readers of these getters probably need the same rename. I still need to search the project for the old names. A test should check that the callback's onActivityStart fires when a callback is configured, that the card graphic or layout-description image is used when no drawable is set, and that the callback is still available after config is set to null.